The toolbox list test only checks that the adapter holds 白米饭 as its first item. It never checks that the list gets real room on the screen or that the first row is visible. A layout that collapses the list to zero height would still pass, so the test should also cover what the user sees.

The test opens the toolbox list and waits until the recycler adapter's first item is named 白米饭. It then clicks the search area and checks the intent that starts. An adapter can hold data while the RecyclerView under the title bar has zero height and shows no rows, and nothing in the test would notice. In a sibling food-library test, the RecyclerView is no longer measured and laid out by hand at a fixed size; the main looper is idled for 500 ms, then the list's height and first row are checked. That leaves the layout to the real screen, so I copy it here.

Instead I idle the main looper for 500 ms so the activity's own layout pass runs. Then I assert that the rows have a height above 0. I take the first child's tv_name, check that it reads 白米饭, and require that it is shown and has a global visible rect. This needs assertTrue and Rect imports. The same check goes into the related list tests so they all catch a collapsed list.